The tag adapters (HotSpotTagAdapter and the others that share its image-loading setup) still use an old image request builder type alongside an old Glide call surface. Several adapters mix this type with cryptic method names and non-Glide listener types. We want every adapter that lazily builds a shared drawable request to use the project's standard Glide request type and method names, so the code reads consistently.

Today HotSpotTagAdapter's lazily built supplier, DrawableRequestSupplier, returns an ImageRequestBuilder<Drawable> made from GlideRequests.with(context).asDrawable().applyRequest(CacheType.DEFAULT). getDrawableRequest casts the delegate's value to the raw ImageRequestBuilder type. Other adapters use that same builder type. ReactionContactsAdapter calls it through unclear names like O0 and F0. ReactionSearchAdapter pairs it with its own target and data-source types. I want one request type everywhere, the generated GlideRequest, so each call reads as load/into and listeners use Glide's own Target and DataSource.

In this file I only change the type. The import, the Lambda and Function0 type arguments, the invoke return type, and the getter all move to GlideRequest<Drawable>. The request chain itself stays as it is. I cast to GlideRequest<Drawable> and not the raw type, so the generic is kept at the call site. The sibling adapters need the same change. I still need to check for any remaining references to the old type across the project. A compile check is the main test. A quick render check should confirm tag images still load with the DEFAULT cache type.